Logging in the app goes through several different logger classes, each from a different package: logging.core.Logger, logging.base.Logger, common.log.Logger and app.log.Logger. We want one consistent logging facade across fragments and activities, so output is uniform and easy to control. BaseGarageFragment's message display should log the same way as everything else.

Right now BaseGarageFragment's two showMessage overloads, one taking a resource id and one a String, call logging.core.Logger.log with the text and then show a short Toast. Other classes in the app use other Logger classes with other method names. PayActivity, HistoryDetailFragment and FineListFragment are among them. The app is moving everything to Timber, so this base class should do the same and stop depending on logging.core. I'll import timber.log.Timber and make each overload call Timber.d with the same string it already passes to the Toast. Debug level fits, because these are user-facing messages and not errors.

The Toast behaviour stays exactly as it is. One thing needs a look: Timber only prints if a tree is planted, probably in the Application class. The other modules that used the old Logger classes also need checking. A test can check that showMessage still shows the Toast and that it logs the message through Timber at debug level.